The guest events test only checks that the society's upcoming and completed events are listed. It never covers a guest who already holds a booking. A guest whose booking was made at the society office should see that booked day, labelled like "Navratri Garba - Day 2", in the booked-events list. From there they should be able to open the pass screen and see a pass code built from the booking id. Without coverage, a regression in the booked-event row or the pass flow would go unnoticed.

Right now the test calls signIn, hosts GuestEventsFragment and waits for "Navratri Garba" and "Independence Day". It then asserts that "Tower new year party" does not appear. It ignores the backend that signIn returns, so no booking exists and the booked-events list under MyBookedEventFragment_Re_Event is never exercised. Neither is the pass screen.

I'll keep the BackendStub from signIn and add an event_booking record to its store before the fragment loads. The record uses TestSession.SOCIETY_ID and UNIT_ID, event_id "1", event_day_id "12" and an adult_count of "1", and the store hands back the generated event_booking_id. Putting it in the store mirrors an office-side booking, and it lets the UI read the booking the same way it reads real data. I'll tighten the wait to "Navratri Garba - Day 2", because that label only shows up once the booking row renders with its day. The old loose assertion and the check against the other tower's party stay as they are.

Next I find the row with that label, tap its my_BtnViewPass button, and launch GuestMyEventPassActivity through Robolectric with the next started intent. The pass code should be "EV" plus the stored id plus "-A1", for a single adult, so the test pins that the id flows through to the pass. Event day 12 probably needs to map to Day 2 in the stub's fixture data, and that is worth checking. The import for GuestMyEventPassActivity also has to go in.